The device discovery code is hard to read because the index it uses everywhere is named `ufounder`, which says nothing about what it holds. The same thing happens in several other files, with names like `lkmun`, `srtheone` and `imeout`. That index is the row of a discovered device across all the parallel `MyAV` lists, and every discovery branch relies on it. It should have a name that says so, so that reviewers can follow how device records are created and updated. Discovery should keep working exactly as it does now. The only visible difference allowed is the wording of the Shoutout debug log line.

Each protocol branch in `DeviceDiscoverer` follows the same pattern. This covers GlobalCache, MEO, Broadlink, Orvibo and the Keene/Kira "standAlone" responder. The branch looks up an identifier with `MyAV.deviceUuids.indexOf`, which is a uuid or, for Broadlink, the device mac. If the result is negative, it appends the identifier and looks the index up again. It then writes that index into `deviceNames`, `deviceHosts`, `modelNames`, `deviceControlUrls`, `deviceModels` and, depending on the branch, `powerOnDevices` and `foundFlags`. Finally it rewrites the stored product list. The index lives in a local called `ufounder`, and nothing in that name tells a reader that it is the shared row position the comment refers to: "every parallel list must therefore already hold a slot there."

That name is the whole problem. The logic itself is easy to misread for a small reason. The known-device paths differ between protocols. Most branches only fill `deviceHosts` when it is null. Broadlink overwrites the host, sets `deviceModels` to "^IRB" and refreshes `foundFlags` on every search. When the shared index has a meaningless name, it is harder to see at a glance that all of these writes hit the same record. I'm renaming it to `foundRow` because it is the row of the found device in the parallel lists, and the comments already describe it in those terms.

The code suggests a larger cleanup, and I'm deliberately not doing it. The add, re-index and set sequence is repeated almost verbatim in each branch. Some branches also call `deviceNames.set` twice with the same value. Folding all of that into a shared helper would change control flow across five branches at once and mix a behavioural review into a naming one. A pure rename keeps this step trivially checkable. The repetition can be handled separately, with its own tests. The same reasoning covers the other files in this sweep, where `lkmun` becomes a byte index, `srtheone` the account reply and `imeout` a delay. Each of those is a local rename with no logic touched.

The main mechanical risk is missing an occurrence. Each branch declares its own `ufounder` in its own block, so the new name cannot clash across branches. Inside the GlobalCache branch, though, the variable is used deep within the `modName` handling and the status-flag logic. Every `set` and `get` there has to move over together, or the code won't compile, which at least makes a miss loud. One string literal also carries the old name: the Shoutout `println` prints "ufounder-==". I'm updating it to "foundRow-==" so the log matches the code. That is the one observable output change. Anything that scans console output for the old label would need to follow, and probably nothing does, but I'll search the project for it.

Nothing outside this file refers to these locals, so no callers change. I'll still grep the project for any remaining `ufounder` in comments or log text elsewhere. I'll also check that `ProductsFoundStore().rewriteProductsFound` and the `MyAV.irFound = 2` assignments stay in exactly the same places within each branch.

A test should pin down that discovery behaviour is unchanged. For each protocol, feeding a reply with a new identifier should append exactly one row, with the expected host, model name, control URL tag and model tag at that row. Feeding the same identifier again should leave the row count alone. For most protocols, a known identifier should fill the host only when it was null. For Broadlink, it should overwrite the host, the model tag and the flags. A check on the Shoutout log line would also confirm the new label text.